The notice screen's handler for cowork request results decides which follow-up to run by comparing the request's category and subcategory against bare numbers such as 33, 34, 24, 4, 13, 14, 15 and 16. Nobody reading it can tell which server call each number stands for. It is also easy to drift out of step with the shared HTTP definitions. The branches should read as the server calls they handle, using the same names the rest of the app uses. Every response must still reach exactly the same handler as it does today.

Today `coworkAPIRequestSuccess` compares `getAPICategory()` to 33 and 34. For 33 it hands off to `coworkAPICoworkRequestSuccess`. For 34 it only acts when the subcategory is 24 and `mSelectedIdNotice` is set, which is the pending-tap path that may call `requestNoticeReadMark`. `coworkAPICoworkRequestSuccess` then sends subcategories 4, 13, 16, 14 and 15 to get, notice list, unread count, clear and read mark. The logic is correct. The problem is that each number is a silent claim about the server protocol. The same codes are being renamed across the app, for example 0x21 in the file info screen and subcategory 1 in the share manager, so this screen would be left as the odd one out.

I'll use `PoHTTPDefine.ServerApiCategoryCode.API_CATEGORY_COWORK` and `API_CATEGORY_FILE_COMMENT` for the categories. For the subcategories I'll use the matching `ServerAPISubCategoryCode` entries: `API_CATEGORY_FILE_COMMENT_IS_VALID_COMMENT` for 24, `API_CATEGORY_COWORK_GET` for 4, and `API_CATEGORY_COWORK_NOTICE_LIST`, `_NOTICE_UNREAD_COUNT`, `_NOTICE_CLEAR` and `_NOTICE_READ_MARK` for the notice codes. I could add local constants in this fragment, but that just moves the magic numbers and still allows drift from the shared table. Switching to a switch statement would change more than the readability fix needs, so I'll keep the if/else chains as they are.

The main risk is a wrong mapping. Before relying on them I need to confirm in `PoHTTPDefine` that each constant holds exactly the literal it replaces. That matters most for the notice subcategories 13 to 16, which sit close together and are easy to swap. The constants should also be compile-time ints, so the `==` comparisons against `getAPICategory()` and `getSubAPICategory()` behave the same. The null check on `mSelectedIdNotice`, the history lookup and the read-mark call stay untouched. The import of `com.privenex.httpmodule.define.PoHTTPDefine` still needs a look, since this file may not import it yet.

A test should drive `coworkAPIRequestSuccess` with each category and subcategory pair and check that the same handler runs as before. It should cover the file-comment subcategory with and without a selected notice, and with a history entry that is read and one that is unread. An unknown subcategory should still fall through and do nothing.